The radio screen has three problems. Every load, including each pull-to-refresh, opens a new response cache over the same app cache directory. The forex list does the same, so several caches compete for one folder. If the user leaves the screen before the station request finishes, the success or error toast runs without an activity and can crash the app. Tapping the station that is already playing pauses it, yet the mini-player still shows the pause icon, so the next tap on the play button does the wrong thing. All three should behave correctly.

Right now `loadStations` creates a new okhttp3 `Cache` over `getActivity().getCacheDir()` with 10 MiB on every call. It then builds a client and a Retrofit instance around it. `onRefresh` goes through the same path, and `ForexListFragment.loadRates` does the same thing with its own new `Cache`. Several `Cache` objects on one directory each keep their own journal and bookkeeping. That is the kind of sharing OkHttp expects to avoid, so I want one cache object for the whole app. Rebuilding the client and Retrofit on each call is cheap enough to leave alone.

For the cache, the obvious fix is to hold a field in each fragment. That still leaves one cache per fragment and one per fragment instance, all on the same directory. Instead I'll add a static accessor, `sharedCache(dir, size)`, on `CacheInterceptor` in `app.news`. It creates the cache lazily once and hands back the same instance afterwards. Both fragments call it with the same directory and 10 MiB size. I need to make sure its creation is synchronized, and that later callers passing the same arguments get the existing object. The Javadoc on `loadStations` and the comment on the forex `onRefresh` both need rewording so they stop claiming a fresh cache is built.

The crash comes from the Retrofit callbacks. `onResponse` and `onFailure` call `Toasty` with `getActivity()`, and by then the fragment may already be detached, so that returns null. I'll return early when `getActivity()` is null. In `onFailure` the spinner reset stays ahead of the check, as it already is. In `onResponse` the check goes before the toast, so everything after it is skipped for a detached fragment. That includes the toast and the later work with the response body, and probably any spinner reset placed after the toast. That seems fine for a screen that is gone, but I should confirm that nothing after the check has to run regardless. The forex fragment gets the same guard, placed after its spinner reset in both callbacks.

For the player, `playOrPause(currentStreamUrl)` toggles when the station is already playing, but the code then always sets the pause icon and tag 1. I'll read `radioManager.status` after the call. If it equals `PlaybackStatus.PAUSED`, I'll show `ic_play_arrow_black` with tag 2. Otherwise I'll keep the pause icon with tag 1, which keeps the tag in step with the icon for the play button handler. This relies on `playOrPause` updating `status` before it returns. If the status only changes through a later broadcast or an event-bus callback, this read will be stale, and I have to check that in `RadioManager`. The surrounding comment should also describe the new behaviour.

A test should pin down a few things. Repeated loads and refreshes across both fragments should get the identical `Cache` instance. A callback that arrives after detach should not throw and should show no toast. Tapping the station that is currently playing should leave the play icon with tag 2, and tapping a different station should leave the pause icon with tag 1.